TutorialActivity is hard to read and maintain. Its reactive chains for loading tags, contacts, sign-in results and the cursor update call methods and types with unclear one- or two-letter names. The same goes for the ViewPager listener registration and the GridLayout alignment constant. A few callbacks are imported from an unrelated core package. I want the activity written against the ordinary RxJava, ViewPager and GridLayout APIs, with the tutorial callbacks and analytics calls matching what the rest of the project now uses, so the screen can be reasoned about and changed safely.

Right now the tutorial activity builds its observables with names like g_2, p_2 and r.r.e.e_2, and chains them with .a(...) and .b(...). The names are unclear, and .a and .b are each used for several different operations. In the contacts chain, .b takes Schedulers.io() and the next .a takes the main-thread scheduler, so the first is subscribeOn and the second is observeOn. The final three-argument .a is subscribe, with the next, error and completion actions, as the comment above it says. The sign-in result chain for request code 9001 follows the same pattern. The cursor update ends in a two-argument .a, which is also a subscribe.

The tags loader is the least obvious. It wraps the fetched observable with p_2.a(tagsObservable, e_2.a(retryFunction)). I read that as a retry driven by TagRetryFunction(10, 10000), so it becomes tagsObservable.retryWhen(retryFunction). The following .b(new TutorialTagsAction(context)) is a side effect on each emission, which makes it doOnNext. After that comes a .b with the main-thread scheduler and a two-action subscribe. I map that .b to subscribeOn, the same way .b maps in the other chains, so the chain keeps its current scheduling. It is probably worth a separate look at whether the tags work really belongs on the main thread, but I'm not changing behaviour in this pass.

The rest is renaming with the same meaning. viewPager.a(this) registers the activity as the page-change listener that keeps the dot bubbles in sync, so it becomes addOnPageChangeListener. GridLayout.r in createGridParams is the fill alignment, so it becomes GridLayout.FILL. That keeps the equal-weight layout of width 0, height 0 and weight 1f. TutorialTagsAction now comes from app.ui.callbacks, where the other tutorial callbacks live. The contacts success handler is TutorialThreadsCallback in that package. Another file moving off app.mail.client.core toward app.ui.callbacks suggests this is where the callback types are settling.

Some calls have to follow changes elsewhere. The analytics calls go to Analytics.logEventWithParams, with the same keys and a null argument. The sign-in helper is set up through signInHelper.configure(this) in place of setConnectionListener. I still need to check that both exist with these signatures and do the same job. The pager adapter gets an explicit activity field pointing at the enclosing TutorialActivity.this, probably for code that reaches the activity through the adapter. I'll check its users.

I'm keeping the structure as it is on purpose. I could fold the retry into MailTimeStore or route everything through a shared transformer like the one DataStore uses, but that would change who owns the scheduling. Right now the point is readability without behaviour change. I also leave the null-intent path in startGoogleSignIn alone. The same goes for the lack of a null check on signInHelper, which the existing comment already describes.

A test should pin down a few things. A failing tags fetch is retried through TagRetryFunction with 10 and 10000 before TutorialReadyAction or TutorialErrorHandler runs. Contacts are fetched on io and delivered on the main thread, and reach TutorialThreadsCallback, TutorialErrorAction and TutorialEmptyAction in that order. A successful sign-in logs "SI6-1 Login Success" and starts an AccountRequest with "gmail". A DuplicateAccountException shows the account_added snackbar and does not log "SI6-2 Login Failed". Grid cells come out with FILL alignment and zero size. Swiping pages still moves the dot indicator.